The code that fills the native ad view in the exit dialog fragment reads the ad's fields through single-letter accessors such as i(), g(), j(), p() and e(), plus a() on the icon. Nobody can tell from these calls which field goes into which view, so the code is hard to review and easy to break. I want this binding to use the ad library's named getters for headline, call to action, icon, star rating and advertiser. What users see in the ad must not change.

Right now the fragment binds the ad like this. The headline view gets nativeAd.i() and the call-to-action button gets g(). j() returns the icon, and a() on that icon supplies the drawable. p() is the star rating and e() is the advertiser. I can only infer what each call means from the view it feeds, and that is the whole problem. I'll switch to getHeadline(), getCallToAction(), getIcon(), getDrawable(), getStarRating() and getAdvertiser(). The nativeAd parameter is probably already typed so that these resolve, but I still need to check its declaration. I won't add comments next to the opaque calls, because a comment can drift away from the code and the named getters need none.

The visibility logic stays exactly as it is. A null icon sets the icon view to INVISIBLE so its space is kept. A null star rating hides the stars with GONE. Then a null advertiser is set to INVISIBLE, and a present advertiser is set as text and made VISIBLE. When there is a rating, the stars get floatValue() and are shown, and the advertiser view is left alone. Each getter has to take the place of exactly the accessor it replaces. Mixing up advertiser and headline, for example, would still compile but would show the wrong text.

The same binding block is repeated in ExitDialog, OverlayEditFragment and LibraryFragment, and they need the same renames. LibraryFragment also declares its ad as com.google.android.gms.ads.formats.i_2 and casts it. That should become UnifiedNativeAd, with the NativeAd import added where NativeAd.Image is used. A test should bind ads that have and lack an icon, a rating and an advertiser, and check the text set on each view and each resulting visibility state.